The call-session interface that the UI controller uses to talk to the CDE engine has method names that do not match what the methods return. Today the active network bearer is read through something called "call state", the active feature bits through "start time", and the subscription category through "call type". Other methods on the same interface are misnamed in the same way. Anyone reading the controller's bearer routing or feature-bit checks is misled about what data drives them. Every method should carry a name that says what it returns, with no change in behaviour.

The controller asks the CDE interface for three things. The first is the bearer, a `NetworkBearer` that decides whether Wi-Fi is activated and the mobile route requested, or the reverse. It also decides which route is requested in the IMS path and what happens around the partial wake lock. The second is a `long` of feature bits, which is tested for bit 28 (TGSc), bit 31 (camp group) and bit 5 (BGC). The third is a `SubscriptionCategory`, whose value is put into the `subscriptiontype` JSON sent to `CdeLifeCycleCB.activationSubscriberDeactivedCB` and passed to `subscriptionTypeCB` from `reportSubscriptionType`. The code does all of this correctly. The problem is that the calls are named `getCallState()`, `getStartTime()` and `getCallType()`.

The cause lies in the `CallSession` interface itself. Its method names describe a call (caller id, participants, start time, call list, member ids) while the `CdeLifecycleManager` implementation returns engine and subscriber data. Examples are the subscriber's display name, contact counts by type, group and favourite limits, and a dial plan. `getStartTime()` returning a feature mask is the clearest case: a reader at the bit-28 check sees a timestamp being shifted. The controller's own log line already says "bearerType is" and its comment says "get the feature bits", which shows which names are wanted.

I plan to rename the methods on the interface and its implementation, then update every caller. I am not adding correctly named wrappers beside the old methods, because that would leave two names for each value and keep the misleading ones callable. The names follow what the code already says. The bearer accessor becomes `getActiveBearerType`, the feature mask `getActiveFeatureSet`, and the category `getSubscriptionType`. The rest follows the same pattern, such as `getSubscriberName`, `getContactCountByType`, `getMaxGroupsLimit`, `getMaxFavoriteCount`, `formatPhoneNumber`, `setListener` and the `track*` methods. Signatures and return types stay exactly the same, so this is a pure rename.

Because nothing but names changes, the control flow in the controller stays as it is. That includes the `api != null` guards around the bearer reads, the null fallback for `transportBearer`, and the places where the interface is fetched through a `(CdeLifecycleManager)` cast into a `CallSession` variable. The bearer branching, the feature-bit shifts and the JSON keys sent to JavaScript are also unchanged. I need to be careful to map each old name to the right new one, because several share a type. `getRouteCode` and `getStateCode` both return `int` from an enum argument, but a mix-up would not compile, because one takes a `SubscriptionCategory` and the other a `FavouriteKind`.

Other code has to follow. The interface and `CdeLifecycleManager` change together. `SettingsManager` reads the display name, `activefs1`, the contact-count array, the group and favourite limits, and the bearer in `retryButtonMsg`, so it needs updating. Any other implementer or caller of `CallSession` in the project still needs a look, since an implementation that keeps `@Override` on an old name will fail to compile. Anything that reaches these methods by reflection or by string would not fail to compile, and I should search for that too.

A test should pin down that behaviour is identical. The bearer value should still select the Wi-Fi or mobile route, the feature mask should still drive the TGSc, camp-group and BGC flags, and the subscription value sent to the UI callbacks should be unchanged. It would also help to check that the group and favourite counts used by `SettingsManager` still come from the methods given the matching enum argument.